The map-icon singleton for the zone detail screen refers to its dependencies through short, unclear names such as a_2, d_2, h_2, v8_2, c0_2, r_2, m_2 and p_2. Nobody reading it can tell which painter, string, icon, tracing or lambda type it uses, so reviewing or debugging the icon's composition is guesswork. I want this class to use the real Compose and Kotlin names for the composer, tracing helpers, resource lookups, the icon call, the lambda type and Unit, matching the sibling map and form singletons. Behaviour must not change.

Right now SoldaTixDetailMapSingletons builds one static lambda, keyed -2145883670, through m_2.c and exposes it through getLambda_2145883670 typed as p_2. The body gets an r_2 composer and an int. It checks $composer.q((changed & 3) != 2, changed & 1). If that passes, it opens a trace with c0_2.n when c0_2.j() reports tracing, draws the map icon through v8_2.d using a painter from d_2.c and a description from h_2.b, then closes the trace with c0_2.m. Otherwise it calls $composer.N(). It returns Unit.a.

Every one of those names hides what it is. From how they are used, the mapping is fairly clear: r_2 is Composer, c0_2.j/n/m are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, d_2.c is painterResource, h_2.b is stringResource, v8_2 is the material3 IconKt, a_2.g is Painter.$stable, m_2.c is composableLambdaInstance, p_2 is Function2 and Unit.a is Unit.INSTANCE. The sibling StopDetailMapComposables and NotifyProblemFormSingletons are getting the same treatment, so I apply the same mapping here to keep them consistent.

I am changing imports and references only. I could also rewrite the body as plain Kotlin-style composable code, but that would change its structure and the exact call arguments. The key -2145883670, the trace source string, the changed-flag masks, and the trailing arguments null, 0L and 12 have to stay exactly as they are so composition and trace output do not move. IconKt.d keeps its short member name because I am not certain of its real signature. I also leave $composer.q and $composer.N as written in this file. The stop-map sibling uses shouldExecute and skipToGroupEnd, so these probably correspond, but I will check Composer before touching them here.

The only real edge case is the skip path. When q returns false, which can only happen when changed & 3 equals 2 and the low bit is clear, the icon must not be emitted and only the skip runs. Nothing in the renaming touches that condition. Casts inside the lambda now use Composer and Function2 instead of r_2 and p_2, and the Integer unboxing stays as it was. Any caller that stores the getter result as p_2 would need to switch to Function2. I still need to search for those callers across the project.

For testing, a Compose UI test should show that the lambda renders an icon whose content description comes from zone_map_icon_description, that the painter is ic_zone_map, and that the class compiles against the real androidx imports. A check that the skip path emits nothing, and that trace start and end are called in pairs when tracing is on, would pin down behaviour being equal.